The Event model's JSON fields are tagged with an annotation whose name is hard to read, so it is unclear which JSON key goes to which field. Callers also have no straightforward way to fill in an event's title, user, start and end before sending it. Both gaps make the model awkward to build on.

Event today is a plain holder of public String fields: id, title, user, start, end, creationDate and modifiedDate. Each carries an annotation imported as f.c.d.b0.b. That name is unclear, but each use gives a key string that matches the field. I am moving every field to Gson's SerializedName with the same key strings, so the JSON mapping should not change. Driver, Vehicle, Employee, DeliveryAssignment, DeliveryDate and ErrorResponse are getting the same annotation change. Any model that still imports the old annotation probably needs the same treatment.

The fields could simply be assigned directly. Still, setters for title, user, start and end give callers building an event a clearer way in, and they match the setters going onto Driver and Vehicle. id and the two date fields get no setters, on the assumption that the server sets them. Dates stay as raw strings with no parsing, as the class comment says. A test should round-trip an Event through Gson and check that every key, creationDate and modifiedDate included, still maps to the right field.